ChequeRowUpdater, the restart lambda for the cheque row, has its own copy of the kind-23 dispatch: it casts its captured values and calls ChequeStockCountUi.ChequeRow directly. Any other kind makes it throw. Kind 23 should be handled in one place only, the shared restart switch ComposableLambdaSwitch, so the row's restart behaviour is defined once and matches the other composables' restarts.

Right now ChequeRowUpdater stores changedFlags, kind, first and second. Its invoke casts the composer, reads the changed Integer, and checks the kind. For kind 23 it calls ChequeStockCountUi.ChequeRow with the Cheque and the ResourceSupplier, passing ht9.h(changedFlags | 1). For every other kind it throws IllegalStateException. The same kind-23 body sits in the pending part of ComposableLambdaSwitch. Meanwhile the built ComposableLambdaSwitch already has kind 22 working and takes the same four constructor arguments. So I move case 23 into the built switch and delete it from the pending copy. ChequeRowUpdater then only wraps a ComposableLambdaSwitch and forwards invoke to its o method.

I'm keeping ChequeRowUpdater as a thin delegate instead of deleting it, because callers probably still build it by name. I'm also dropping my own kind check. An unknown kind now goes to the switch's default branch, which may not throw the same way, and I still need to check what that branch does. The first constructor argument is really the switch's number, so I'm renaming it. A test should confirm that kind 23 still calls ChequeRow with the same Cheque and ResourceSupplier and with the flags OR'd with 1.